The tests for the "mine" tab and for signing out miss two real behaviours. The tab is only ever checked inside a bare host with the fragment dropped in by hand, not as a user reaches it: on the main screen after picking it in the bottom navigation. Signing out is checked for clearing the session and opening the sign-in screen. Nothing checks that the device's open location record on the server gets closed. That record is opened after sign-in, so a stale open record would wrongly show the user as still present. The tests should cover both.

Today the tab helper builds a plain FragmentActivity and commits a new MineFragment into android.R.id.content. That proves the fragment can render alone, but it skips the real route: MainActivity with its BottomNavigationView. If MainActivity wires the tab differently, or something in it breaks the nickname display, these tests would not notice. I want the helper to build MainActivity, select R.id.action_mine on R.id.bottom_navigation, idle the main looper, and return that activity. Callers only use it as a FragmentActivity for findViewById, so they keep working.

Moving to the real main screen affects the signed-out case. At present that test simulates signing out by writing an empty token and leaving every other preference alone. That isn't what signing out produces. With the whole MainActivity running, leftover keys such as userid could probably make the screen act half signed in. Clearing the preferences fully is closer to a true fresh state. The assertion that the nickname reads "用户名" stays the same.

The larger gap is in the sign-out test. Right now it checks that "token" and "userid" are empty and that LoginActivity is the next activity started. The server's location record is never looked at. To test that sign-out closes the record, one has to be open first. I could write an open entry straight into server.store. But that would not be the app's own record, so closing it would not prove the app tracks what it uploaded. Instead I will drive the real path. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and give the shadow LocationManager a last known GPS fix at 31.23, 121.47 with the current time. I give the shadow Geocoder an address in 上海市 黄浦区 so reverse geocoding yields something, then call LocationHelper.getInstance(app).startLocation().

LocationHelper is a singleton held in a static field named "instance". An earlier test may have left one bound to an older application or with state already set. So before starting I reset that field to null by reflection. That forces a fresh helper on the current app, and it is why the test method now declares throws Exception. The reset is cheaper than adding a test-only hook to the production class.

The upload and the sign-out call are asynchronous, so every check goes through AppHarness.waitFor. Before signing out I wait for exactly one hit on "location/upload", then wait for the first entry in the "locations" array to have open set to true. Requiring a count of exactly one catches a duplicate upload from the helper firing twice. After the existing session and LoginActivity checks, I wait for that same first entry's open flag to turn false. Reading index 0 assumes the store starts empty for each test. That seems to hold, since the count check would fail otherwise.

Supporting this needs imports for Address, Geocoder, Location, LocationManager, BottomNavigationView, MainActivity, LocationHelper, Field, Collections and Locale. I should also confirm that the signed-in nickname test, "139****0002", still passes on MainActivity. What the tests must pin down is this: the tab shows the right nickname when reached through the bottom navigation, both signed in and fully signed out, and signing out flips the app's own uploaded location record from open to closed on the server.